Session and login values are written to preferences through `putString2` in some places and `putString` in others. Logout in the settings screen and the login flows should all store and clear these values through the one method, so reads and writes stay consistent.

Today the logout branch in SettingActivity clears accessToken, userId, password, mobile, orgCode and last_org_code by writing empty strings with `PrefsHelper.putString2`. It also sets posEnvir to null with a `(String) null` cast. The login and WeChat bind and entry activities also write through `putString2`. I am moving all of them to `putString`. I have not checked what actually separates the two methods, such as encoding, commit timing or storage file, and I need to before switching. If they differ, values written by one path could be missed by readers using the other. Logout must also clear exactly the entries that login later reads.

The keys, the empty-string values and the cast null for posEnvir stay as they are. Only the method changes. I need to confirm that `putString` has a String overload that accepts null, and that every reader of these keys still finds them after the switch.

A test should log in, log out, and then check that each key reads back as empty, or null for posEnvir.